The click listeners that belong to the advanced team info screen build their double-click join point metadata with opaque helper classes called jf0 and qf0. Their factory methods have one-letter names like e, d and b, and the static part is typed as jf0.a_2. Nobody can tell from reading this code what is being built or how it relates to the AspectDoubleClick advice. The listeners should use the standard AspectJ runtime join point and factory types directly, so the code reads clearly and matches what the aspect expects. Click behaviour must stay exactly as it is today.

Right now NoOpClickListener keeps a static jf0.a_2 for its onClick join point. initStaticPart fills it by constructing a qf0 with the source file name and the class, then calls factory.e with "method-execution" and a signature from factory.d. That signature carries modifiers "1", the name onClick, the declaring type AdvancedTeamInfoActivity2$10, a View parameter named v, and a void return, at line 553. On each click, qf0.b builds a jf0 from the static part, this, this and v. That join point goes into the closure state passed to AspectDoubleClick.onClickListener, and noOp takes a jf0 and does nothing. These calls look like AspectJ's Factory.makeSJP, makeMethodSig and makeJP, and the jf0 types look like JoinPoint and JoinPoint.StaticPart. The unclear names hide that, which is the problem I'm fixing.

I plan to switch to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory with a mechanical, one-to-one substitution. I could instead wrap the helpers in a readable adapter, but that keeps two parallel abstractions alive for no gain. The arguments pass through unchanged: the kind string, the signature strings, the declaring-type name and the line number. That keeps the metadata the advice sees the same. I'm keeping the static field and the noOp parameter type in step too, because NoOpClosure probably casts its state back to a join point. I still need to check NoOpClosure and the other closure classes, and whether AspectDoubleClick.onClickListener's parameter type needs the same treatment. The import of NoOpClosure is unchanged.

The same rename has to happen in the sibling listeners: TeamActionClickListener, TeamCodeClickListener, FeedbackClickListener, ManageClickListener and probably more. Each keeps its own $N name and line number. A test should click each listener once and confirm its action fires. It should also click twice quickly and confirm the advice still suppresses the second click. Finally it should check that the join point's signature reports onClick on the expected declaring type.